On the profile screen, tapping the support chat should open the Webim support chat. That should happen only once the user's chat info has loaded, so the chat starts with the right user context. Today the profile view has no way for the presenter to trigger that navigation. The chat must open exactly once per request. It must not reopen when the screen is recreated or another view attaches.

The `ProfileView$$State` class forwards each view call through `mViewCommands.beforeApply`, then to each attached view in `mViews`, then `afterApply`. Commands such as `ShowChatBtnCommand` and `HideChatBtnCommand` use `AddToEndSingleStrategy`, so they are replayed to views that attach later. That fits visibility state but not navigation. If opening the chat were replayed, the chat activity would launch again after a rotation. The view interface already gains `openWebimActivity` annotated with `OneExecutionStateStrategy`, so the state class has to implement it to match.

I'll add an `openWebimActivity` override that builds an `OpenWebimActivityCommand` with `OneExecutionStateStrategy` and tag "openWebimActivity". It will apply to the current views the same way the other methods do. If no view is attached it returns after `beforeApply`, and the strategy is meant to deliver the command later and then drop it. The presenter and the Android view still need to call and implement this after the chat info loads. A test should check that the command reaches an attached view once and is not replayed on reattach.